When the bottom app bar hands a floating action button back to its cradle, the listener that runs at animation start sets the button's horizontal translation from the cradle's current horizontal offset. That offset may not yet match where the cradle is meant to rest, so an end-aligned button can land in the wrong place, for example still centred. The button should sit at the bar's resting cradle position for its alignment mode, in both left-to-right and right-to-left layouts.

Right now `onAnimationStart` forwards to the bar's `fabAnimationListener`, finds the dependent fab, and sets its `translationX` to the horizontal offset of the top-edge treatment. To get there it casts the bar's background to `MaterialShapeDrawable` and the top edge to `BottomAppBarTopEdgeTreatment`. That offset is the cradle's live, animated state, not its resting one, so at the start of an animation it can lag the alignment mode. I also don't like the two casts, which tie the listener to how the background happens to be built. The bar's own method for the fab's resting x is private, so I can't call it. I'll recompute the same figure from public inputs. When `getFabAlignmentMode()` is anything but `FAB_ALIGNMENT_MODE_END`, the result is 0. In end mode it is half of `getMeasuredWidth()` less the `mtrl_bottomappbar_fabOffsetEndMode` dimension, negated under RTL via `ViewCompat.getLayoutDirection`.

There are limits I should accept and write down. The bar's system window insets are private, so I leave them out, and an end-aligned fab may be slightly off when insets apply. The half-width uses integer division. The figure needs a measured bar, since before layout it gives a meaningless value. The shape-drawable import can go, and I need `ViewCompat` and the material `R`. A test should build a CoordinatorLayout with an end-aligned bar and an anchored fab, and lay it out at a width of 400. It should reset the fab's translation to 0, run `onAnimationStart`, and expect 200 minus the end-offset dimension.